PodcastActivity keeps its launch arguments and its view binding private, so tests elsewhere in the module cannot check which PodcastArgs the activity received or look at its inflated views. We want both readable from code in the same module, mainly so tests can verify the activity's state.

Right now `args` is a private property that reads the "podcast-extra" parcelable from the intent through `AppUtils.newLazy`, and `binding` is a private lateinit `PodcastBinding`. A test that launches the activity has no direct way to assert on either. Making both `internal` exposes them to the module and its unit tests without adding them to any public API. I'm also switching `args` to Kotlin's standard `lazy`. The intent is only read once, probably on the main thread, so the default synchronized lazy is enough here. I can't tell exactly what `AppUtils.newLazy` adds, so I'll check that nothing relied on a special mode. `viewModel` stays on `newModeLazy`.

The edge cases stay as they were. `args` is still null when the extra is missing. `binding` will still throw if it is read before `onCreate` initializes it. Tests should launch the activity with and without the extra and assert `args` each time, and read `binding` only after creation.